In the TapAd splash adapter's loadAd, the local names for the requested ad size are unclear. The width and height are held in variables spelled "squere…", which is misspelled and suggests a square size, even though the values are the screen dimensions or the caller's overrides. The extra values are held in short names like "wh" and "hh". Please rename these so the code reads plainly as width and height. The behaviour must stay exactly the same: the same defaults, the same overrides, the same log line and the same request size.

Right now loadAd starts squereWidth and squereHeight from the real screen metrics of the activity. It then reads "ad_key_width" and "ad_key_height" from extra into wh and hh. A value replaces the default only when it is non-null and not zero, after an Integer cast and a parse of its string form. Any exception, including a null extra, is caught and printed, so the screen size stays for any dimension not yet overridden. The resulting pair goes into the SigmobLog message and into withExpressViewAcceptedSize on the AdRequest.Builder. Nothing in this logic says "square", so the name misleads. The two-letter names for the raw extras also force a reader to guess what they hold.

I'm doing a pure rename: width, height, widthValue and heightValue. It is tempting to also tidy the odd cast-then-parse pattern, or to guard extra against null instead of relying on the catch. But the comment above the block documents the current fallback behaviour, including the null-extra case and the 720-wide example. Changing control flow would alter which inputs throw and which fall back. A non-Integer value, such as a String "720", currently hits a ClassCastException and keeps the screen size; a rewrite could silently start honouring it. So I leave the logic untouched and only swap identifiers.

All the variables are locals inside this method, so no other code should need to change. Every use of the old names must be replaced, including the log line and the builder call. A quick regression check should confirm that a 720 width with no height still yields 720 by the screen height, and that zero or missing values still yield the screen size.